When a document download is cut short, for example by a crash, a write error or the app being killed mid-write, a truncated file is left at the final location. It then looks like a finished download. Only a completely written file should ever appear there.

Right now, when the response's result reports success and the media data is non-empty, DocumentRow opens a FileOutputStream straight on target. It writes the Base64-decoded bytes, closes the stream and calls onSaved. If anything fails between opening and closing, target already exists with partial or empty contents. Other code that probably checks whether the file exists would then treat it as complete.

My plan is to write into a sibling file named after target with a ".part" suffix, close it, and only then rename it onto target. Because the file is in the same directory, the rename is usually atomic on the same filesystem. If renameTo returns false, I throw an IOException naming target rather than calling onSaved, so the caller's existing error handling still needs a look to confirm it reports this. A leftover .part file from an aborted run is simply overwritten next time. A test should check that target exists only after a complete write, and that onSaved is not run when the rename fails.